Each download-success bean (film play counts, notes, users, TV matches, films) repeats the same result code plus one list field with hand-written getters. Responses should be read through one shared shape so these beans stop drifting apart and new payloads need no copy-paste.

Today SucDownloadFilmPlayCountBean declares its own private int result and ArrayList<FilmPlayCountBean> filmPlayCount, with getResult and an oddly named getFilmPlayCountBean that actually returns the list. The note, user, TVMatchAPP and film beans copy the same pattern. I want all of them to inherit one base that holds result and the payload lists, leaving each subclass empty apart from extras such as errorElements on the film bean. Keeping the subclass names means code that deserializes into SucDownloadFilmPlayCountBean by type still compiles.

A single generic bean with one type parameter is tempting, but the JSON key differs per response (filmPlayCount, note, user, TVMatchAPP, film). So the base has to keep those exact field names, or the payload would probably no longer be filled. The getter name may change, so any caller of getFilmPlayCountBean still needs a look. A test should parse a sample play-count response and check that both result and the filmPlayCount list are populated.